The onCreate setup and the touch-zone code in VitalView carry leftover clutter. There is a temporary variable used once for the layout id. There are redundant View casts on findViewById and pointless getId() calls whose results are thrown away. There are casts to float that do nothing. The same kind of noise is being removed in VitalSystemView. The aim is cleaner code with the same behavior: the same ad visibility and the same touch zones.

In onCreate, the layout id goes into a local int that is only passed to setContentView. Each ad branch casts the result of findViewById to View, though it already returns View. Each branch then calls mad.getId() and drops the result before hiding the view with setVisibility(View.GONE). None of this has any effect. I'll pass R.layout.main straight in, drop the casts, and drop the getId() calls. The Korean/other-language check with the non-short-circuit | stays as it is. Its result is the same, so this cleanup leaves it alone.

In the touch handler, deRightX is set by casting deviceWidth to float, and deHY casts the expression deviceHeight - 90. Since deviceWidth and deviceHeight are not double (deviceWidth / 3 already goes into a float with no cast), assigning them to a float widens implicitly. So the explicit (float) there changes nothing and can go. The casts on deviceWidth * 0.66 and deviceHeight * 0.6 must stay, because those products are double and need narrowing. The zone boundaries are computed exactly as before. Tests should pin down that the correct ad view is GONE for each locale and that the zone thresholds don't change. VitalSystemView gets the matching cleanup: inlined toast messages, the dropped bRe and FILENAME locals, and the removed getId() calls.